The Google Fit connection manager does not build. Its Fragment and LiveData imports point at packages that do not exist. It requests fitness data types through one-letter constants. It signs out and logs analytics events through methods the current libraries do not expose, and it starts the post-connect workout sync through a static helper with an unclear name. The data manager and permission helper are already moving to the public Play services and tracker APIs. This class should do the same, so the app compiles and connect, disconnect and sync behave exactly as before.

At present this class mixes real Play services types with names that do not resolve. GoogleSignIn, FitnessOptions, GoogleSignInClient and OnSuccessListener are used correctly. Around them, though, the Fragment and LiveData imports come from a `caldarex` package rather than androidx. The fitness options are built from DataType.N, DataType.O and DataType.S. Sign-out goes through `mGoogleSignInClient.s()`, and every analytics call uses `ActionTracker.logEvent`. The sibling data manager and FitPermissionHelper already call `ActionTracker.trackEvent`, so `logEvent` is probably no longer there. With these names the class cannot compile against the real libraries, and the connect and disconnect flows are dead.

The fix is to point each call at the public API it plainly stands for. Fragment and LiveData come from androidx. Sign-out is `signOut()`, which returns the Task that the existing success and failure listeners hang off. The tracker call becomes `trackEvent` with the same context, category and Chinese message strings, so dashboards keep receiving identical events. I am renaming the calls, not redesigning them. I am not wrapping the tracker or adding an indirection layer, because the other changed files call `trackEvent` directly and consistency matters more here.

The data types need the most care. In FitPermissionHelper the same one-letter constants are being mapped: N to TYPE_WEIGHT, O to TYPE_HEIGHT and S to TYPE_CALORIES_EXPENDED. Its comment says the third type is requested for write access only. I will use the identical mapping in `buildFitnessOptions`: weight read and write, height read and write, calories expended write only. The two option sets must stay the same. `GoogleSignIn.hasPermissions` here and in the helper compare the account against these options, so any mismatch would make one side report "granted" while the other keeps prompting.

The post-connect sync currently calls `trySyncWorkouts$default` on GoogleFitDataManager with a mask argument, which looks like a default-argument bridge. I will call `GoogleFitDataManager.INSTANCE.trySyncWorkouts(activity, null)` instead. This passes null explicitly for the second parameter. The default for that parameter is probably null, so behaviour should match, but I still need to check the Kotlin signature. If the default is something else, passing null would quietly drop a callback or change the sync.

Nothing else in the flow should move. The status codes reported through `notifyStatus` and posted to `connectState` stay the same. So do the early return with status 2 when no account is signed in, the signOut path, the prefs updates on silent disconnect, and the `showToast` guards around the toasts. Any other callers of the old tracker method or of `trySyncWorkouts$default` elsewhere in the project also need to be found and updated, or the build will break there instead.

A test should pin down what `buildFitnessOptions` returns: exactly the five type and access pairs, with calories expended write-only. Ideally it should also show that this matches FitPermissionHelper's options. For disconnect, it should check that a signed-in account leads to a `signOut()` call, that success and failure map to their statuses, and that the right `trackEvent` messages fire. For connect, it should check that a success result triggers `trySyncWorkouts` once with the activity, and logs the success event with the unchanged message text.